When the page asks for a weight reading (cup placement check or steady weight) while a previous request is still waiting for a steady value, the earlier request never stops asking the scale. The previous poll keeps running alongside the new one and nothing ever ends it. Starting a new reading should end any reading still in progress, so only one is active at a time. Separately, the HTTP response used for the remote lookup should always be released.

Today `isCupProperlyPlaced` and `readSteadyWeight` each create their own local `AtomicBoolean read` set to true. The only thing that clears it is the subscriber passed to `Publisher.setSubscriber`, once a steady weight arrives. `setSubscriber` replaces whatever subscriber was there. So if a second call comes in first, the old subscriber is gone and its flag stays true forever, and the old asking loop (which probably keeps going while that flag holds) never exits. My fix is to keep the current flag in a `reading` field. Each call sets the old one false and then puts its fresh flag in that field. That way the loop and subscriber still hold their own flag, but a newer call can still reach it and clear it. I could instead move the cancel logic into `Publisher`, but it has no idea about the asking loop in this class, so keeping it here is simpler.

The field starts as an un-started flag, so clearing it on the first call does nothing harmful. The HTTP call should use try-with-resources so the `Response` is closed on every path, not only when parsing succeeds. A test should show that a second `readSteadyWeight` right after one finishes sends the read command again and keeps working. It should also show that `isCupProperlyPlaced` then still gets its report.